The voice changer screen no longer compiles against the updated audio and fragment APIs. The voice change fragment and the ambient sound fragment now give their current selection through getter functions, not properties. The speed-and-pitch processing call and the media player parameter setter now take floating-point values, while the voice change data still holds integer speed and pitch. Previewing, saving and live parameter updates must work the same as before, with the current selection and values reaching the audio layer unchanged.

Right now VoiceChangerActivity looks up its VoiceChangeFragment and AmbientSoundFragment among the attached fragments. It reads voiceChangeDataSelected and ambientSoundPath as properties. When a fragment is missing, it falls back to VoiceChangeData.NORMAL and AmbientSound.NORMAL. It passes voiceChangeData.dataChanged.speed and pitch directly into audioRepository.changeSpeedAndPitch in two places: the save path, which caches with true, and the preview path, which passes false. updateParams hands its Int pitch and speed straight to mediaPlayerManager.setParams. The fragments and the repository and player APIs have moved to getters and Float parameters, so every one of these call sites breaks.

The smallest fix is to convert at the boundary. I'll call getVoiceChangeDataSelected() and getAmbientSoundPath() through the same null-safe chain and keep the NORMAL fallbacks. I'll add .toFloat() on speed and pitch wherever they cross into the audio layer. updateParams keeps its Int signature, so the seekbar-driven callers don't change, and it converts inside. Changing dataChanged to hold floats would spread the change into the data model and adapters for no real gain. Int-to-Float conversion is exact for values of seekbar size, so behaviour is preserved.

Other screens are being adjusted for the same API shift. TextToAudioFFMpegActivity also converts with .toFloat() and uses the renamed named arguments, so positional calls here are fine as long as the order stays input, speed, pitch, cache flag. A test should confirm that the selected voice and ambient sound still reach the save flow. It should also confirm that the repository and player receive numerically identical speed and pitch, and that both fallbacks apply when a fragment is absent.